The human-interface checks on lock serial numbers treat a qualifier as matched when the interface byte shares any single bit with it. So a mag-only byte such as 0x08 counts as mag-and-multiClass, and board types come out wrong. A qualifier should match only when the byte carries every one of its bits. The tests covering multiClass, mag-and-multiClass, keypad and board-type detection should reflect that rule.

Today ishumanInterfaceMatchesQualifier takes the byte at the human-interface position of the serial, ANDs it with the qualifier and reports a match when the result is non-zero. Its own comment says byte 0x08 matches qualifier 40 (0x28) because 0x08 & 0x28 = 8. Every derived predicate inherits this looseness: islockHumanInterfaceMulticlassType, islockHumanInterfaceMagAndMulitclassType, and probably the board-type lookup too. So a serial with C08 is read as mag-and-multiClass when it only has one of those bits.

The fix is to require (byte & qualifier) == qualifier, and to rewrite the comment to match. A per-qualifier mask table would also work, but the qualifiers already encode their bits, so an all-bits test is simpler. The length guard stays as it is: serials shorter than 14 characters still never match. That is why "F0000S00000C4" remains false.

The existing assertions now have to change because several relied on partial overlap. For multiClass, C60 should pass while C40 fails, so that qualifier probably has bits beyond 0x40. For mag-and-multiClass, C28 passes and C08 fails. A keypad variant must reject C01. For getBoardType with the flag false, C28 no longer yields PX. C29 does, and C08 gives null, so the PX branch probably keys on a qualifier that includes the 0x01 bit; I still need to check it. The test should pin both sides of each boundary. While I'm in the enum, the lazy map initialization in getHumanInterfaceFromLabelOrCode becomes synchronized.